The generated ASN.1 bean classes, such as VcCode and its sibling message types, are still tied to the third-party asnlab runtime. They use its component annotation, its converter classes and its AsnType, while the rest of the project now runs on our own codec and ASN.1 packages. As long as these beans depend on the old library, we cannot drop it, and we end up with two encoding stacks. Every bean should be bound to the in-house codec. Its wire behaviour must not change: same field order, same per-field handling and same type IDs.

VcCode is a plain bean with six public fields. Each field carries an asnlab @Component index from 0 to 5 alongside javax.validation constraints. It exposes TYPE, obtained from GalreriaAPI.type(262906) as an AsnType, and CONV, an AnnotationCompositeConverter built over the class. A static block fills an AsnConverter array by index: VcClass.CONV, then IntegerConverter.INSTANCE for roadSignCode, VcOption.CONV, an ArrayListConverter around DTM.CONV for validity, IntegerConverter.INSTANCE for value, and RSCUnit.CONV for unit. It then calls setComponentConverters. Nothing here is wrong in itself. The need is that the encoding runtime is being replaced across the project, and every bean has to follow.

I intend a one-for-one substitution. The component annotation becomes the new field-tag annotation with the same tag numbers. AsnType becomes AbstractType. The composite converter becomes the new bean accessor, built over the class in the same way. Each per-slot converter maps to its counterpart: the plain integer converter, the list wrapper, and the TypeHandler array. setComponentConverters becomes the new setter. I considered a thin adapter that keeps the old names alive, but that leaves the dependency in place, which defeats the goal. Reworking how handlers are registered, for example by inferring them from field types, would also alter behaviour that the explicit array pins down, such as unit going through RSCUnit.CONV and not Unit.CONV. The javax.validation annotations and the GalreriaAPI type IDs stay untouched.

The risky part is ordering. Each tag number must still equal the array slot that holds its handler, and the array length must stay at six. The optional fields validity, value and unit must still be accepted when null. The list handler must still wrap DTM.CONV, so the Size constraint from 1 to 8 keeps applying to a List of DTM. The same mechanical change has to be made in every other bean that uses the old runtime, including IntersectionStateOrig, VehicleID, ChannelInfo, TravelerDataFrame and SecAppRegistrationData. Some of those use fully qualified names rather than imports, and I will keep each file's existing style. VcClass, VcOption, DTM and RSCUnit probably need their CONV fields moved to the new handler types as well, or the array assignments will not compile. I still need to check that.

A test should round-trip VcCode through the new codec twice: once with only the required fields set, and once with all optional fields filled and a validity list of several DTMs. It should check that the decoded values are equal and that the encoded bytes for type 262906 match what the old runtime produced.